The UI test helpers still carry a view-tree dumping function that only served for poking at layouts by hand. No test calls it for checking anything, and it only adds clutter. Tidy the helpers by dropping it while the dormitory tests gain new coverage.

The helper file has dumpTree, which walks a View recursively. For each view it prints an indented line with the class name, the resource entry name, visibility, size, top, isShown and any TextView text. It was a debugging aid for finding out why a view could not be reached. The tests now locate views through helpers such as lastToast, list, rowWith and click, so dumpTree is dead weight, and it prints to stdout. I am deleting it outright. Keeping it behind a flag would not pay for itself, because anyone can write a throwaway dump again when one is needed.

The one risk is a remaining caller somewhere in the test sources, so I still need to search for dumpTree before deleting it. If the TextView import was only used here, it becomes unused and should go too. lastToast keeps its own find-based traversal and is unaffected. Nothing new needs a test. The test suites compiling cleanly, along with the extended dormitory join test and the new VIP bed test, would confirm nothing depended on it.